The friend list adapter's view holder calls its manage button field `mangerIcon`, a misspelling that makes the code harder to read and search. Along with other vague names in the adapters and map utilities, it should get a clear, correctly spelled name. Runtime behaviour must stay exactly the same.

Right now FriendListAdapter's FriendViewHolder has an ImageView field named `mangerIcon`. getView sets it from R.id.manger_iv when it inflates a new row, and it rebinds a click listener on every call. That listener first checks Utils.isFastClick and then reports the list position. The name looks like a typo for "manage", and that hides what the field is for. I'm renaming the field to `manageIcon` in three places: the holder declaration, the findViewById assignment, and the setOnClickListener call. The field is package-private inside the holder, so those probably cover every use, but I'll search the project to confirm.

I'm keeping the layout id `manger_iv` as it is. Renaming it would also mean editing the XML and any other code that refers to R.id.manger_iv. Nothing about behaviour changes, so a successful compile is the main check. It's still worth checking that tapping the manage icon reports the correct position on recycled rows, the same as before.